The font constants on FontCache are single letters (a, b, c, e), so every call site that styles a RydeTextView or builds a CustomTypefaceSpan says things like FontCache.e or FontCache.a. Nobody reading the list adapters, payment screens or ride-offer fragment can tell which one is the icon glyph font and which is body text without opening FontCache. Mixing them up renders icon codepoints as boxes. Please give these fonts names that say what they are for, and update the whole app to use them. What each screen looks like must not change.

Right now ScoreListAdapter's getView inflates one of three row layouts depending on the item key ("Rating", "Reviews", "Experience"). It sets typefaces with FontCache.getTypeface(context, FontCache.e) for icon views such as itemIcon and rightArrowIcon, and with FontCache.a for labels and values such as ratingLabel, reviewsValue and experienceLabel. The Experience row also builds a SpannableStringBuilder. Its first character, "\ue604", gets a span in font e, and everything from index 1 to the end, meaning the two spaces plus the value string, gets a span in font a. The code works. The only way to know that e is the icon font is to notice it always goes with private-use codepoints.

The real need is readability, and the risk that comes from its lack. Across the project the same pattern repeats. ReviewsListAdapter and AllReviewListAdapter use b for the "RATED n " prefix, e for the "\ue613" star, and a for the message. PaymentFailedActivity uses c for the action bar title, b for the cancel link, and e for the amount text. OfferRydeFragment uses e for its location and stopover help icons. From that usage the roles are clear. a is ordinary text, b is emphasised text, c is the title font, and e is the icon font. So I'll name them TEXT_FONT, EMPHASIS_FONT, TITLE_FONT and ICON_FONT.

I'm keeping getTypeface(context, key) as it is and only renaming the constants it takes. I could have added per-role helpers on FontCache or switched to an enum. Either would touch the method signature and every caller's shape, for no gain in behaviour. A straight rename keeps the change purely mechanical, so I can review it by checking the mapping and nothing else. The constants' values stay whatever they are now, and any caching behind getTypeface is untouched.

The edge case that matters is getting the mapping exactly right at every site. Swapping ICON_FONT and TEXT_FONT would still compile. It would then draw "\ue604" or "\ue613" with a text face that has no such glyph, or draw labels in the icon face. That's why I'm mapping e to ICON_FONT and a to TEXT_FONT at every site in this file, including both span ranges in the Experience builder. I'm leaving the span flags and offsets (0 to 1, then 1 to length, SPAN_EXCLUSIVE_INCLUSIVE) alone. The comments that still talk about "font e" and "font a", here and in ReviewsListAdapter, need a look afterwards so they match the new names.

Beyond this file, FontCache itself has to declare the new names. Every other caller has to move over too: the review adapters, PaymentFailedActivity, OfferRydeFragment, and probably more screens I still need to go through. If FontCache has other letter constants I haven't mentioned, such as a d, they need the same treatment. If the old names are dropped rather than kept as aliases, the compiler will point out any call site I miss, which is the safest way to make sure the sweep is complete.

Automated coverage can be small. A test on FontCache should pin down that each new name resolves to the same typeface the old letter did, so the rename cannot silently change a font. For the adapters, a check that the Experience row's first character carries the icon-font span and the rest carries the text-font span would catch a swapped mapping. A quick visual pass over the score list, the review lists, the payment-failed screen and the offer-ride form should show identical rendering.